The export-job options dialog still routes its "open in Drive viewer", "open with external app" and "open file" actions through the old ViewUtils helper object. The rest of the app is moving to Context extension functions, so this dialog should use the same style. Each button should keep opening the PDF link the way it does today.

Right now ExportJobOptionsDialog dismisses itself and then calls ViewUtils.openInDriveViewer, ViewUtils.openWithExternalApp or ViewUtils.openFile. Each call passes the dialog's context plus either exportJobinfo.pdfLink or the Drive viewer URL wrapping it. Other screens are already swapping ViewUtils calls for Context extensions in com.alvono.utils.extension, such as openChat, needsStoragePermission, getFileCreationTime and showImageViewer, so this dialog has to follow. I replace the import of ViewUtils with imports of the openUrl and openWithExternalApp extensions. The Drive viewer and plain "open file" paths both become context.openUrl, because both just launch a URL. The external-app path becomes context.openWithExternalApp.

There is a naming edge case. The dialog has its own private openWithExternalApp(view), so the call has to be qualified as context.openWithExternalApp(link). Otherwise it would resolve to the dialog's member. I still need to confirm that openUrl behaves as openFile did, for example whether it catches ActivityNotFoundException the way openChat appears to. A test should check that each button dismisses the dialog and fires an intent for the expected URL.